The trip, shipment and request model classes used by the tracking and trip-detail screens are being reworked, and the screens that use them no longer line up with their new shape. The freight tracking screen, the passenger tracking screens, trip details and previous trips must build again and behave exactly as before. That includes the call-driver and call-support actions, the settled and on-rest status handling, the cancel requests and the linked-shipments requests, with the same fallbacks when a trip is missing. The work matters because nothing in these flows can ship while the callers are out of step with the models.

Today the freight tracking fragment reads `isTripTimeMoreThanTwoHours`, `isSettledTrip` and `isOnRest` on the trip item as if they were properties. It calls `setTrip(trip)` on the weight dialog. It builds `DLinkedShipmentsRequest` positionally with a leading `null`. The other screens do the same, passing `null, data, 1, null` to `DLinkedShipmentsRequest`, `CancelTripRequest` and `MCancelShipmentRequest`, and reading `shipmentPrice`, `merchantPercentage` and `shipment_specs` on the shipment item. In the reworked models these accessors are probably plain Kotlin functions, so the call sites have to call them explicitly. The request classes probably gain defaulted parameters, so the call sites can name only the field they care about.

For the requests I'd rather use named arguments (`statusData =`, `tripShipmentData =`, `shipmentRequest =`) than keep matching the positional order. That stops the call sites depending on parameter order and hides the filler values. The catch is that the defaults have to equal what was passed before, meaning `null` for the first and last fields and `1` for the third. I still need to check that in the request classes, because a different default would quietly change the body sent to the server. The freight fragment used to pass only two arguments, so it already relied on defaults for the rest.

In the freight fragment, `status_id` probably becomes non-nullable. `lastStatus` is a mutable property, so the `!= null` check in front of it does not smart-cast. I'll use `lastStatus!!`, which the preceding check guards, and the surrounding try/catch stays as it is. The dialog's `setTrip` becomes a `trip` property assignment. The elvis fallbacks stay the same: `true` for the two-hours flag when there is no trip item, `false` for settled, and a null on-rest value passed through to `updateTrackStatus`. The passenger track fragment's `binding` loses its `private` modifier as part of the same sweep. Any other callers of these accessors or constructors elsewhere in the project will need the same treatment.

Tests should check that the linked-shipments, cancel-trip and cancel-shipment requests serialize to the same payload as before. They should also check that `isTripFinished` and the on-rest status follow the trip item, and that the call actions still fall back to `true` and empty strings when the trip is null. The discount branch on trip details should still trigger only when the merchant has a discount or the percentage is above 0.1.